The network-state callback keeps its per-network map and its "any network usable" flag inside a JSON string writer object. That object has nothing to do with network state, so anyone reading or changing this code has to guess what its fields mean. The callback should hold its state in a type that plainly describes it, with no change to how online status is tracked or published.

Right now NetworkStateCallback takes a JsonStringWriter, synchronizes on it, and treats its `out` field as a LinkedHashMap from Network to a Boolean usability flag. onAvailable puts a network in with FALSE if it is absent. onLost removes the network and recomputes the flag from the networks left, with an empty map meaning offline. onCapabilitiesChanged counts a network only when it has capabilities 12 and 16 (internet and validated). None of that logic is wrong. The trouble is that the lock and data live in an unrelated writer type, which hides what is stored and ties this class to a serializer.

I'll introduce a small dedicated holder with `out` (a LinkedHashMap) and a `first` flag for whether any network is usable, and switch the field, the constructor and the three local `holder` variables to it. Inside the callbacks the code stays the same: the same synchronized blocks and, because `out` is still declared Object, the same LinkedHashMap cast. Wherever the callback is constructed has to pass the new holder, probably with the initial flag, and that site still needs a look. A test should confirm that the map and flag behave as before across available, lost and capability-change sequences, and that losing the last network reports offline.